When an automation file's deployAction lists several deployArtifacts, the parsed deploy elements don't keep each artifact's own file name, path, name, revision and flags. Later artifacts overwrite earlier ones, and a flag such as baseCompositeDeployment set on one artifact leaks into the rest. Each artifact must keep its own values.

Right now a single DeployActionEl is built once per DeployAction, before the loop over getDeployArtifact(). Every pass of the loop writes that artifact's composite name, file name, destination path and so on into the same object and adds it to the list again. So the list probably holds the same object several times, all showing the last artifact's fields. Any boolean set by an earlier artifact also stays true, because nothing clears it. The fix is to make a fresh DeployActionEl inside the loop for each DeployArtifact. Resetting every field on the shared object would be more fragile, because any field added later could be forgotten. The actsOn value is still read once per action. I should check that whatever uses it gets onto each new element inside the loop.

The test should feed a stream to loadAutomationFileStream with two artifacts in one deployAction, where only the first has baseCompositeDeployment="true". It then checks that element 0 has fileName a.jar with the flag set, and element 1 has b.jar with the flag cleared.